The deep-link tests in LinksTest walk from an activity to whatever activity the app opens next using their own copy of the "follow started activities" loop. The launcher-based start in AppStart already does the same walk, with its own handling. The two copies can drift, so a link test may behave differently from a normal app start. Link tests should follow activities exactly the way a launcher start does, and that logic should live in one place.

Right now LinksTest.follow builds the activity for `type` with a VIEW intent and calls setup. Then it loops for up to 60 seconds. Each pass idles the main looper by 100 ms and takes the next started activity from the shadow application. It ignores intents with no component, which is the permission request going outside the app. When there is a next activity, it pauses and stops the current one and builds the target, sleeping 20 ms between passes. AppStart has a similar loop that starts from the resolved launcher intent. That loop also uses a `start` helper and a ConnectivityManager, so it probably does more than the copy in the test does.

I don't want to keep the two in sync by hand, so I'll move the loop out of AppStart's launcher path into a package-private `launch(Intent, Predicate<Activity>)`. The launcher method builds its intent and then returns `launch(intent, shown)`. Making the test call AppStart is better than copying its extra handling into the test. LinksTest.follow then just sets the class on the VIEW intent with the application context and calls `AppStart.launch`, ignoring the returned activity. The Application, ActivityController and Duration imports go away in the test. `setClass` keeps the URI and action, so the deep-link activity still sees the link.

Things I still need to check in `launch`: it should still skip component-less intents such as the permission request, and its failure message should still help when a page never shows. Existing LinksTest cases should still reach their expected screens, and the launcher start should behave the same as before.